In WelcomeActivity, the system-bar helper reads backwards. Its boolean parameter is called `enable`, but passing true shows the navigation and status bars, which is the opposite of turning immersive mode on. The local holding the current system UI visibility flags is called `currentVersion`, as if it were an API level. The `onKeyDown` event parameter has the unclear name `msg`. These names should say what the values actually are, so that callers and readers do not flip the meaning. Behaviour must not change.

Right now `setImmersiveFlags(boolean enable)` runs only on JELLY_BEAN and above. It reads the decor view's system UI visibility into `currentVersion`. When `enable` is true it clears HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so the bars come back. When it is false it ORs those three flags in. So "enable" really means "show the bars", and "currentVersion" holds a visibility bitmask, not a version number. A caller reading `setImmersiveFlags(true)` would guess it hides the bars, which is wrong.

I am renaming the parameter to `showBars` and the local to `currentVisibility`, and updating the javadoc to refer to showBars. I am not flipping the boolean's meaning or renaming the method. Either of those would force me to audit and invert every call site in this activity, and a mistake there would be a real behaviour change. A pure rename keeps every existing caller correct. The same cleanup is happening in VideoDetailActivity, whose helper is becoming `showSystemBars(boolean show)`, so the two screens will read alike. In `onKeyDown` the `msg` parameter becomes `event`. It is only a local name, so the override signature Android sees stays the same.

Nothing outside the method body needs touching, because parameter and local names are not visible to callers. A test, or more realistically a manual check, should confirm that passing true still clears exactly those three flags while keeping the other bits. Passing false should add them, and below API 16 nothing should change. The back key should still route to `handleBackPress()`.